ButtonMain does not build as it stands. Its @BindView annotations carry no view ids, and the image loading calls an unclear `d.a.a` type through the single-letter methods `h` and `k`. I want it to compile and bind its views as it should, using the real AQuery API with readable method names.

Right now each bound field in ButtonMain (body, img, text, textCount, btnStar, btnOption) has a bare @BindView. ButterKnife needs an id on every one of those. The ButtonMain_ViewBinding class already resolves each field by R.id.body, R.id.img and so on through Utils, so the annotation ids have to match those same R.id names exactly. The constructor also builds a loader from the unclear type `d.a.a`, aims it at img with `h`, and sets the styled drawable at index 2 with `k`. That reads as AQuery: `id` selects the view and `image` sets the drawable. I'll write it as com.androidquery.AQuery and keep the behaviour the same, including a.getDrawable(2).

Sibling views like EchoToolbarButton and BtnMenuWithCount have the same problem, and so do the binding classes that call `Utils.e`. They need the same treatment; ButtonMain_ViewBinding also needs an unbind method. A good check is to inflate the layout and confirm every field is non-null and img shows the styled drawable.